The view models call the base view model's result and loading helpers under many different names, such as setResult/setPending, postData, emit/attach and dispatchValue/dispatchState. That makes the shared behaviour hard to follow. VideoPlayViewModel should use the same names as its siblings.

In VideoPlayViewModel, the request callbacks reach the base class through two static bridges. accessSetResult forwards to setResult(data, result), and accessSetPending forwards to setPending(data). Across the other view models the same two operations go by different names. I am settling them on the base class's postSuccess and postLoading, so this file has to forward to those. I am also renaming both bridges to postLiveData. Their parameter lists differ (one takes a result object, the other does not), so they can share a name as overloads. I considered keeping separate names like UserHomePageViewModel's access$postLiveData or HostIncomeViewModel's notifyState. I chose the overload because it reads simply here.

The callback classes that currently call accessSetResult and accessSetPending probably live in other files. They have to be updated to call postLiveData, or they will stop compiling. A test should pin down two things. First, a successful request leaves videoInfoLiveData holding a success state with the payload. Second, subscribing first moves it into the loading state.